In the coin games menus, the High-Low and Rock-Paper-Scissors bet handling reacts to screens it should not. Any menu state that merely contains "hl" or "rps" gets treated as that game's bet-amount screen. Only the actual bet screens should open the choice menu.

Today the click handler picks a game by calling `state.contains(...)` on the menu state. For High-Low it tests for the bare substring "hl", and for Rock-Paper-Scissors for "rps". These are short fragments. Any state holding them probably matches, for example a choice screen for the same game. When that happens, a click there is read as picking a bet amount: `openHLChoice` or `openRPSChoice` runs with `b[bi]`. The early `startsWith("bet_")` return only applies to bet states. So for a non-bet state, that stray open runs and then the real handling below runs as well.

I'll compare against the exact states "bet_hl" and "bet_rps" instead of using `contains`. The coinflip, diceroll and numguess checks use longer names that are less likely to collide, so I'm leaving them. They still deserve a look later. The bet arrays and their order stay unchanged, because `bi` indexes into them.

A test should check two things. A click on the HL or RPS bet screen still opens the choice menu with the right amount. A click on any other state containing those letters no longer reopens the choice menu.